The registry behind the config manager hands out its six service objects through getters named getFirstManager through getSixthManager. At every call site, such as the comment click handler and the message and comment activities, the reader has to remember which number means which backend. When someone reads getSixthManager().loadStarProfile, nothing tells them it is the star home service. The accessors should carry names that describe the service each one returns, and every caller should use those names. Dispatch behaviour, request arguments and callbacks must stay exactly as they are.

ManagerRegistry holds six fields typed as interfaces: FavoriteService, MediaService, ViewService, ProductService, OrderService and StarService. Each is filled with a concrete class: InteractService, UserService, InformationService, VideoService, YayaApiService and StarHomeService. The fields and getters use ordinal names, so in CommentItemClickHandler's switch on comment.modelId the calls read as getThirdManager().refreshView, getFirstManager().queryFavoriteById, and so on. The mapping lives only in the registry, and each caller has to open it to know what it is talking to.

I'll rename the fields and getters after the concrete class each one creates, for example getInteractService and getStarHomeService. The getters still return the interface types, so the registry keeps its ability to swap implementations. I considered naming them after the interfaces, such as getFavoriteService. But the existing callers and comments think in terms of the backend modules, so the concrete names fit better. A thin alias layer that keeps the old names is not worth it, because all the callers are in this project and can move over at once.

In this handler the change is mechanical. Case 1 moves to getInformationService. Cases 3 and 10 move to getInteractService. Case 4 moves to getVideoService. Cases 5 through 8 move to getStarHomeService. Cases 2 and default do not touch the registry and stay as they are. The same substitution applies in MyCommentActivity, which also uses getYayaApiService for removeOrder and shipOrder, and in MyMessageActivity for the UserService calls. I have to be careful with cases 6 and 10: they pass bussinessAuthor as a second argument, and that must stay. The fragment side effects also stay: interactId, interactName and famousId are set, and showLoadingDialog runs before the request. Any other caller of the old getters needs a project-wide search, since leaving one behind breaks compilation.

The compiler catches any missed renames. A test should check that each modelId in the handler still reaches the same method on the same concrete service with the same arguments. It should also check that every getter returns the same instance on repeated calls.